The data binding implementations refer to the observable boolean fields through an unclear type name, w_2, in `androidx.lifecycle`. This makes the row bindings hard to read and to check against the view model. They should use the real `MutableLiveData` type consistently across all bindings.

In this binding, onFieldChange casts the object for local field 0 to androidx.lifecycle.w_2<java.lang.Boolean> and passes it to onChangeViewModelIsFollowing, whose parameter has that same type. The name w_2 is unclear. The view model's isFollowing is probably a MutableLiveData<Boolean>, so the cast should name that type. The behaviour stays the same: fieldId 0 still marks a rebind, and case 1 for the profile picture include is untouched. Only the declared type of the cast and of the handler parameter changes.

A local fix is not enough. The same unclear type appears in the user row, the find-friend card, contact search, residency, "you may know" and notification settings bindings. Some of these import it, so those imports have to change as well. Any local variable declared with it, such as viewModelIsFollowing in executeBindings, needs the same fix. I would rather rename the type everywhere than alias it, so that a project-wide search for w_2 comes back empty. A test should check that the project compiles and that toggling isFollowing still dirties the row and rebinds it.